Tapping an image in the photo gallery pager does not open the full-screen gallery viewer, because the click listener is tied to the thumbnail grid adapter. Pages shown by the photo pager should open the viewer at the tapped position, just as thumbnails do.

GalleryImageClickListener keeps a reference to an ImageThumbnailAdapter together with a position, and probably uses the adapter's activity and image paths to launch ActivityImageGalleryViewer. The photo pages, though, are built by PhotoPagerAdapter, which is becoming a plain PagerAdapter. It holds its own list of paths and an inflater, so the pager has no way to hand itself to this listener as things stand. I am changing both the field and the constructor parameter to PhotoPagerAdapter, rather than adding a second listener class, so that one click path serves the pager.

Anything that still builds the listener from ImageThumbnailAdapter needs a look, because after this change it will not compile. The onClick body reads fields from the adapter, so PhotoPagerAdapter has to expose matching accessible ones (paths is package-visible). An empty path shows the default profile icon, so I need to decide whether tapping it should open the viewer at all. A test should check that clicking page N launches the viewer with the pager's paths and position N.